Reading "name=value" text is written twice in the SDK. OMTX_MU has a private helper that splits a server answer into lines. OSL_TKT has its own loop that splits a ticket's argument part at "&". Both keep a pair only when '=' comes after the first character, and both decode the value. Keeping two copies means a fix to one can miss the other. There should be one shared way of reading such pairs. What each caller gets back must not change.

Today OMTX_MU's private `lines` turns a null reply into an empty string and splits it on "\r?\n". It keeps entries whose '=' sits past position 0 and stores them, decoded, in a LinkedHashMap, so the order of the answer is kept. The login answer, `OMTX_MUGetProfileFinish` and `updateFinish` all go through it. The ticket check in OSL_TKT does the same work on `p[2]` split at "&", writing straight into `data.args_` after clearing it. The two loops are the same apart from the separator and the null guard.

I'll add one package-level helper to OSL_Objects, which already holds the helpers the SDK classes share, including `decode`. It takes the text and the separator as a regex. It keeps the null-as-empty guard and the LinkedHashMap, so OMTX_MU's callers see the same map they get now. I then remove `lines` and its LinkedHashMap import from OMTX_MU, and OSL_TKT does `putAll` of the result after its existing `clear()`. Passing the separator as a regex, rather than writing two fixed-separator helpers, keeps "\r?\n" working as it does now.

Edge cases to pin down in tests:
- A null or empty reply gives an empty map, so `status` still reports a malformed response.
- Lines without '=', or starting with '=', are dropped.
- Values are decoded.
- CRLF and LF line endings both parse.
- Ticket args split on "&" match what the old loop produced, including encoded values.